The JSON parse and write code in GraphQLPlacesTileResultsConnection is hard to read and review. It calls the parser and generator through one-letter methods: h(), g(), c() and j() on JsonParser, and g(), a(), e(), f() and h() on JsonGenerator. A reader cannot tell which call reads the current token, skips a value or writes an array boundary without looking up each one. Sibling deserializers have the same problem. I want these calls expressed with the Jackson-style names their meaning corresponds to, so the code can be reviewed and maintained. How edges are read and written must not change.

Today the deserializer in GraphQLPlacesTileResultsConnection works like this. If the current token is not START_OBJECT, it calls jsonParser.g() and leaves connectionOffset at 0. Otherwise it loops on jsonParser.c() until END_OBJECT, reads the field name with j(), and advances with c(). It ignores VALUE_NULL values and null names. For the field whose hash code is 96356950 ("edges") it collects edge offsets, pulling elements from a START_ARRAY until END_ARRAY. Any other field is passed to g(). The serializer calls g() to open the object and a("edges") to write the key. It brackets the edge loop with e() and f(), and closes with h(). The logic is fine; the problem is that the names say nothing about what each call does.

The meanings are fixed by how each call is used. On the parser, h() is compared against tokens, so it is getCurrentToken(). The loop driver c() is nextToken(). The name read j() is getCurrentName(). g() discards an unwanted value, so it is skipChildren(). On the generator, g() and h() open and close the object, so they are writeStartObject() and writeEndObject(). a(String) writes the key, so it is writeFieldName(). e() and f() bracket the array, so they are writeStartArray() and writeEndArray(). The same mapping is being applied in the inspirations and event-insights deserializers, so the whole family should read the same way.

I could rename local wrappers or add comments next to the short calls instead. That would leave two vocabularies for one API and would not help the next file. Calling the readable method names directly is the smallest change that leaves each call site self-explanatory. I am leaving the hashCode check against 96356950 alone. Other files compare with equals("edges"), but changing the dispatch here would be a behavioural edit mixed into a naming one.

Edge cases must stay exactly as they are. A non-object root still skips and yields offset 0. A null "edges" value still leaves edgesOffset at 0. A non-array "edges" still produces an empty but present vector. An unknown field is still skipped along with its children. On the write side, a zero edgesReference still omits the key rather than writing an empty array. This change only swaps in equivalent method names. I need to confirm that the parser and generator types in use really expose these names, and that each one maps onto the short method it replaces. Otherwise this won't compile, or a call will quietly do something different.

A round-trip test should cover the following. An object with an "edges" array of several entries serializes back with the same order and count. A missing "edges" key produces no key in the output. "edges": null also produces no key. A non-array "edges" value writes "edges": []. An unknown nested field between known ones is skipped without disturbing the fields that follow. A non-object top-level value yields offset 0.